In APIResponse.process, two local variables have names that say nothing about what they hold. The JSON parser instance is called "fixe", and the single parsed object that gets wrapped into a list is called "measure", as if every response were a measurement. Readers have to work out what each one is. These should be renamed to say what they are, with no change in behaviour.

process builds one JSONParser and uses it in three places. It parses into preset data in place, parses a fresh instance of mClass, and in the catch fallback parses a list from mJSONArray through parseList. The name "fixe" is unclear and hides that it is just the parser. When mType is set, the parsed object is held in a temporary, a new list is made with mType.newInstance(), and the object is added to it. The temporary is called "measure", but APIResponse is generic over T, so that name wrongly ties it to one domain type. I'll rename the parser to "parser" and the temporary to "item".

This is a rename only. Both variables are local to process, so nothing outside this method refers to them and no other file needs to change. I just have to make sure I catch every use of the parser, including the parseList call in the catch block, so the method still compiles. The raw List cast, the try/catch flow and the JSON-class fallback stay as they are. Existing tests for object, list and preset-data responses should pass unchanged, and no new test is needed.